The payout account row view no longer lines up with the updated account data model: the bank record for a UnionPay card now exposes its icon under a different field, so the bound-card row cannot load the bank logo. The row's binding methods should also take the shorter name that callers are moving to, so account screens build and show bank logos again.

AccountItemView has two bindAccount overloads, one for AccountInfo.AlipayAccountInfo and one for AccountInfo.UnionPayAccountInfo. When the account is not bound, each sets a placeholder title (R.string.b_1 or b_2). When a UnionPay card is bound, it sets the opt icon (ar_ only when showOpt and isSelected, otherwise arl), the title from accountInfo.name, and the subtitle as the bank name and card number joined by three spaces. It loads the logo from accountInfo.bank.iconUrl with aaq as the fallback. The bank message's logo field is probably now called icon, so that read has to follow it. I am keeping the aaq fallback and the rule that bank must be non-null when bound.

I am renaming both overloads to bind rather than adding a forwarding alias. Keeping two names for the same call invites drift. Overload resolution still picks the method by the account-info parameter type, so nothing changes there. Every caller of bindAccount needs updating, and I still need to check the other users of the bank icon field. A test should pin down three things for a bound UnionPay row: the logo URL comes from bank.icon with aaq as the placeholder, the subtitle format, and the opt-icon choice for each showOpt/isSelected combination.